Several screen tests check that a guide picture or a dialog's background picture shows a labelled button face under each tap area. Each test does this its own way: the grow-up guide, the read-along dub alert and the writing-step pay and hand-in dialogs each carry a private check. The checks measure position differently and can only tell whether some face is drawn, not whether two tap areas show different ones. I want one shared check on the test flow helper that all of these tests use. It should also let a test confirm that two areas show distinct faces.

Today the check in GrowupFragmentTest, showsAFaceOnItsArea, waits for the picture to be shown with a BitmapDrawable. It then places the tap area by subtracting the picture's getLeft and getTop from the area's own. That only works while both views share one parent. It takes the panel colour from the pixel just above the area and counts opaque pixels that differ from it. The most common of those becomes the face. It then requires every pixel of that exact colour in the whole bitmap to lie inside the area, and requires showsAWord to read a word on it. ReadAlongTest's alert does something looser: it bounds any pixel whose contrast against a sampled fill reaches 1.5, requires that box to lie within the area, and asserts that the word colour differs from the fill. WritingStepTest has a showsTwoFaces of its own.

I am moving the GrowupFragment version into AppFlow as showsAFace and having it return the face colour. That way callers can assertNotEquals the two halves of a dialog, which says more than any of the current checks. I am keeping the exact-colour, majority-vote approach rather than the contrast threshold. It finds the face with no tuning constant, and its all-within-area rule catches a face that spills out of its tap area. To place the area I use the two views' on-screen rectangles, offset by the picture's corner, so it no longer matters whether they share a parent. I also wait until the picture has no layout pending, as the ReadAlong check did, so a half-measured picture is never read.

One edge is that the row at.top - 1 has to exist, which means the area must not start at the picture's top edge. The callers in GrowupFragmentTest, ReadAlongTest and WritingStepTest then drop their private helpers and the imports those needed. The tests should pin down that each tap area holds its own worded face and that paired areas differ.